The chat message long-press copy still resolves its "copied" toast string through the old resource lookup, while the other chat toasts now use the shared helper. It should use the same lookup, so the copy confirmation keeps its text and behaviour and nothing still depends on the old path.

Right now the long-click listener checks that the message text is non-empty, puts it on the clipboard through the layout's activity context, shows a short toast (length 0, i.e. LENGTH_SHORT) with the "lobi_chat_copy_done" string, and returns true to mark the click handled. The only problem is where that string id comes from: ResourceUtil.getId. The neighbouring chat classes, such as the save-image hint, the saved-to toast and the reply update task, are moving to ResourceHelper.getId, and the new classes already call it. This listener would be left on the old lookup path, and any cleanup of ResourceUtil would break it.

I'll swap the call to ResourceHelper.getId with the same "string" type and name. That is better than keeping ResourceUtil around as an alias, which would leave two lookup paths in the chat code. The empty-text case, the clipboard write and the return value stay exactly as they are. Other remaining ResourceUtil callers probably need the same change, and I still need to look for them. A test should long-press a message with text and check that the clipboard holds it, that the copy-done toast appears, and that true is returned. It should also check that empty text shows no toast.